Messaging results are split across two representations today. Part of the code uses the `results` package, whose failure carries a `throwable` and whose success carries `data`. The newer code around initialisation and the settings fetch uses the `core` Result, whose `Failure` carries `error` and whose `Success` carries `value`. The resumable callback that turns a Result into a JS promise or a `ResultCallback` call has to follow the `core` shape. Otherwise a failed or successful initialisation is never reported back to the host app.

ResumableLambda dispatches on an index. In branch 1 it resolves the module's promise through `ZendeskMessagingModule.resolveWithResult`. Branches 2 and 3 call a `ResultCallback`. In every branch it casts the receiver to `Result`. A Failure goes to `onFailure`. A Success is unpacked, and anything else throws `NoWhenBranchMatchedException` so it cannot become a silent no-op. All of this imports `Failure`, `Result`, `ResultData` and `Success` from `results` and reads `outcome.throwable` and `outcome.data`. `MessagingInitializer` and the settings repository now produce `core.Success(value)` and `core.Failure(error)`. Probably no `results.Result` reaches this lambda any more, so the `is Failure` and `is Success` checks would never match and every result would end up in the throw. I could map `core` results back to the `results` type at the boundary, but that keeps two parallel hierarchies alive for no gain. The better fix is to switch the imports to `core` and read `error` and `value`.

The casts stay as they are. `value` has type `T`, so branch 1 still needs its `as ResultData`. Branch 2 passes `value` straight to `onSuccess`. `Failure.error` is already a Throwable, so that cast is harmless. Branch 3's success handling continues beyond the part I changed, and I still need to check that it doesn't read `data`. Any other users of `results.*` also need a look. A test should run a `core.Failure` through branch 2 and confirm `onFailure` receives the same throwable, and run a `core.Success` and confirm `onSuccess` receives its value.